On the salary member screen, the "罚款" (fine) withholding entry gets a blank or null amount when the withholding data has no fine value. The entry should show "0" in that case, so the fine line always displays a sensible number.

When I build the type-6 WithholdList item labelled "罚款", I copy mWithhold.fine_salary straight into withholdList.withhold. If the server omits the fine or sends an empty string, the item carries null or "", and whatever later displays or parses that value probably shows an empty amount or runs into trouble converting it. The other withholding types may have the same gap, but that still needs a look. This spot is the one I am fixing now.

My fix is to use TextUtils.isEmpty on fine_salary, falling back to "0" when the value is null or empty and keeping the real value otherwise. I guard here, where the item is built, rather than at the display layer, so every consumer of withhold sees a usable string. A test should cover a null fine_salary, an empty one, and a real one such as "50", checking that withhold comes out as "0", "0", and "50".

One more thing: content is still read from the last element of changeInfo.fine_salary before the null and empty check below it runs. That read should probably be moved under the same guard, or it can fail when there is no change history.